Every stub-server test brings up the stub server and a signed-in app on its own, and builds its own fake users and cleanup. The call tests, the group tests and the channel and story tests all import their helpers from the calling test package. Cleanup varies from test to test, so a test that fails halfway can leave the server or sockets running. I want one shared, ordered fixture that starts the server, signs the app in as a named user, creates extra users, and always tears everything down. The tests should then only describe the behaviour they check.

CallTest currently does all of its own plumbing. It keeps a lateinit server and app filled in by startSignedInApp("alice"). It creates each peer with Peer(server, name).connect() and befriends the app from the peer's side, and it tracks peers in a list. Its @After hand-ends the call, closes every peer, disconnects the web socket and shuts the server down, guarding with isInitialized checks. ChannelsTest, StoriesTest and CreateGroupTest reach into the calling package for the same Peer and startSignedInApp and repeat their own variants of start and stop. CreateGroupTest only shuts the server down on its last line, so it never does that when an assertion fails first.

The root problem is that the lifecycle belongs to each test class instead of to one fixture. I want it in a JUnit rule at order 0, with the compose rule at order 1. The server and signed-in app then exist before compose starts and outlive it, and teardown runs whatever the test body does. A base class or a shared @Before would also remove duplication, but a rule composes with the compose rules the other classes use. In ChannelsTest and StoriesTest that is createAndroidComposeRule<MainActivity> with a main-looper dispatcher. A rule also makes the ordering explicit. CallTest's @After shrinks to ending any live call, because sockets and the server become the rule's job.

The test-side user API gets cleaner too. The rule exposes the app, the signed-in user as me, and newUser(name). Friendship is set up from me's side and a peer connects only when it needs a socket. REST calls become get and call instead of rest with a method string, and SDP generation becomes a free sdp helper rather than a peer method. Names are now given capitalised ("Alice", "Bob") while assertions still use "bob" and "alice" as usernames, so the rule probably derives lowercase usernames. I need to confirm that.

A few timing cases matter under Robolectric. Peer waits should run the main looper while they block, which is what awaitOnMain is for. A plain blocking await on the test thread probably starves the looper the app's socket callbacks need. CallTest's setUp touches app.callSessionManager before connecting the socket, so the manager is listening when the first frames arrive. In callAndConnect and the no-answer test I start the call directly and then set the CallScreen content, instead of wrapping the start in runOnIdle after setContent. In the media-control test the second CALL_MEDIA_STATE wait passes skip = 1. That makes it pass over an earlier media-state message, probably the mute one, rather than take it again. I need to check that against how awaitOnMain tracks consumed messages.

Beyond CallTest, the other stub-server tests move onto the same rule, and the old calling-package helpers can go once nothing imports them. ChannelsTest and StoriesTest drop their start()/stop() and make bob lazy. StoriesTest befriends from bob's side (it.befriend(stub.me)), so befriend has to work in both directions. ChannelsTest owns the main-looper dispatcher that StoriesTest imports. References to app.sessionManager.getCurrentUser()!!.id become stub.me.id.

As for verification, the existing call scenarios should keep passing with unchanged assertions. Those cover voice and video connect, ringing, end reasons NORMAL and NO_ANSWER, the COMPLETED history entry, busy for a second caller, and decline and answer from the notification. Any failure would point at the fixture rather than the app. I also want to confirm that a test failing midway leaves no server or socket running into the next test. That is the behaviour the rule's ordering and teardown are meant to guarantee.